The screen classes in the client GUI, the instance-edit screen among them, write `net.minecraft.client.input.MouseButtonEvent` out in full in their mouse-handling overrides and the private helpers behind them. Sibling screens do the same with other types. This makes the signatures long and harder to scan, and it is inconsistent with the rest of the code, which uses short names. The wanted outcome is that these screens refer to such types by their simple names. Behaviour, event routing and scaling must not change.

In this screen, mouseClicked, mouseReleased and mouseDragged each take a fully qualified net.minecraft.client.input.MouseButtonEvent. Each passes the event through F34ResponsiveLayout.mouse with width, height and f34Fit() before handing it to f34ClickInner, f34ReleaseInner or f34DragInner. mouseDragged also divides the drag deltas by the scale. The three private helpers spell out the same qualified type and simply call into super. The long name gives nothing extra: there is only one MouseButtonEvent in play. Other screens follow the same pattern. F34IconSourceScreen qualifies GuiGraphicsExtractor in its render methods. F34ActionTypeListScreen qualifies Screen, F34Style and F34ResponsiveLayout.

The cleanup is to use simple names everywhere, relying on an import at the top of each file. I need to confirm that this file imports net.minecraft.client.input.MouseButtonEvent and add the import if it is missing. I also need to check for any other class named MouseButtonEvent that could clash. An import would be ambiguous in that case, and only then would keeping the qualified name be justified. I am changing only type references. The bodies stay exactly as they are, including the scale division in mouseDragged and the super calls, so behaviour is identical. Parameter names such as f34Event and f34DoubleClick also stay, because renaming them would be unrelated churn. I'm applying the same treatment to the other screens together, so that the package ends up consistent rather than half converted.

No new behaviour needs a test. The real check is that the project still compiles, which shows that every shortened name resolves to the intended type and that the overrides still match the Screen signatures. After that, a quick manual pass on a small window is worthwhile. Clicking, dragging and scrolling should still hit the right widgets when the layout is scaled down.